Across the controllers, the Excel export handlers store the parsed "columns" request parameter in a variable named `rows`. The upload handlers use vague names like `str` for the split filename. This misleads readers, who may think the column definitions passed to `ExportTable` are data rows. Rename these locals so each name says what it holds. Behaviour must not change.

In StockContronller the upload handler splits the original filename on dots into `str` and compares the last piece with "xls". The export handler parses the "columns" JSON into a list of Hashtables called `rows` and passes it to `ExcelUtils2().ExportTable(list, rows)`. The real data rows are `list`, and the second argument is the column definitions, so `rows` is the wrong name for it. I'll rename it to `columns`, which matches the request parameter it comes from, and rename `str` to `parts`. The same pattern repeats in MercController, TermController, ProfitDetailController, AgentController and SimController, plus probably other files. In TermController, `strr` holding the `BatchTransfra` result becomes `result`.

This is a pure rename, so I keep everything else as it is. The case-sensitive "xls" check here still rejects "xlsx" or "XLS" with code 01. Error handling still only prints the exception. No test should see a difference. Compiling is the main check, because a missed use of `rows` or `str` would fail the build. An export-and-import smoke run could confirm the output is byte-for-byte the same.